The trade-list test for BusinessAct only covers an ordinary variety. An index from the dapan list, passed with the code and type HomeDapanAct gives it, is not checked to show its own trade records. A regression there would go unnoticed, so the test should cover this case.

Today BusinessTest opens BusinessAct for a variety, clicks a row, and checks that BusinessDetailAct gets the TradeRecord for 20141203. Nothing exercises the path where the menu is an index from the dapan list. Its MenuItem2 carries code "000001", type "dapan" and the name 上证指数, which is probably how HomeDapanAct builds it. If BusinessAct keyed its request or its handling of the category only on the stock and metal types, an index could come back empty and no test would catch it.

I'll stay inside the existing test and build the index menu the same way the app does. I'll start BusinessAct with it and wait, as the other list waits do, until the adapter has exactly 4 rows. Then I'll check that the first row's visible text has 20141212. That pins down both the count and the first of the index's trades. The test server probably needs to serve those four trades for 000001, which I still need to check. The related detail and trade-mind tests now also navigate from their lists rather than building extras by hand.